The read loops in InConnection wrap each in.read call in a try/catch that only rethrows the same IOException. The wrapper adds noise and makes readers wonder whether some handling was intended. The loops should read plainly, with behaviour left exactly as it is.

Both loops, the fill loop that reads up to desiredLen into b and the chunked loop that reads into a CHUNK_SIZE buffer, declare int got and then assign it inside a try block whose catch does nothing but throw e again. That catch is a no-op. The IOException still leaves the method either way, and the method already declares it. I could have put real handling there, such as wrapping the exception with context, but the task asks for no change in behaviour, so I drop the wrapper and initialise got directly from in.read.

The comment explaining why Math.min caps the read so it doesn't take bytes from the next frame must stay attached to that read. The got < 0 check and its "Insufficient data in steam" message stay as they are. A test should confirm that an IOException thrown by the underlying stream still reaches the caller unchanged, and that a stream which ends early still produces the insufficient-data exception in both loops.